The APIManager accessor `getG()` says nothing about what it returns, and it is easy to confuse with the manager's separately configured `gson` field. Callers should be able to tell from the name alone that they are getting the plain, default Gson, with behaviour left exactly as it is.

Right now `getG()` lazily creates `plainGson` with `new Gson()` and returns it. APIManager also has a `gson` field. `generateBookingList` and the trainer-list response handler use that field to deserialize into `Booking` and `Trainer`, while `getG()` serializes the entities first. With two Gson objects side by side, a one-letter accessor invites someone to pick the wrong one. I am renaming it to `getPlainGson()` so the name matches the field it returns. I am not adding an alias next to the old name, because that would leave two names for one thing. It is a project-internal API, so updating every caller is cheap.

The body and the cached instance do not change, so behaviour should not change. One example is the all-day check in TrainerHomeFragment. It serializes both `["08:00-22:00"]` and the selected array with the same instance and compares the two strings. Search-history parsing, upload serialization and the debug logging also keep the same serializer. Callers are spread across fragments, activities, presenters and UploadAPIManager, and probably more files. I still need to search the whole project for any remaining `getG()` use. The main check is that the build compiles. A test could also confirm that the accessor returns the same instance on repeated calls and that the all-day array is still detected.